The logging in OrientationSensor and the other classes goes through an unclear logger type, `org.apache.a.l`, whose calls are `l.a(...)` and `log.a(...)`. The code should use the standard log4j `Logger` API with plain debug calls, so the logging is readable and builds against the real library.

Right now OrientationSensor keeps a static `l` instance created with `l.a(OrientationSensor.class)`. It logs "ORIENTATION Sensor registered" when a rotation sensor is found and registered, and "ORIENTATION Sensor unregistered" on unregister, both through `log.a`. The names say nothing about the logger or the level, and the rest of the app uses the same pattern, so this is probably a project-wide cleanup, not a fix to this class alone. I'm switching to `org.apache.log4j.Logger`, using `Logger.getLogger(OrientationSensor.class)` and `log.debug` for both messages. The messages keep their exact wording.

The same swap is needed in AlarmReceiver, ZipArchiver, MainStartActivity, ShortcutAdapter and SettingsActivity. Where an exception is passed in, I'll use `debug(Object, Throwable)`. Other files still need a look for remaining `l.a` calls. A test only needs to confirm the project compiles and that registering and unregistering still emit the same two debug messages.